The engine's code logs through more than one logging facade. ButtonEntity, BaseActivity and the game's scene callbacks use EngineLogger, and GameDatabase uses AppLog. Log output therefore goes through different classes, and anyone adding logging has to guess which one to use. All of this code should log through the single MisaTorLogger facade instead. Call sites, tags, message texts and log levels should stay exactly as they are, so debugging output and error reporting do not change.

ButtonEntity logs through EngineLogger in four places. updateButtonShape guards a debug message behind isDebugEnabled and writes it with debugWithTag. performClick and performLongClick call logError with the exception before rethrowing it as a RuntimeException. setTouchEnabled guards an info message with isInfoEnabled. The same split shows up elsewhere: BaseActivity and GameOverCallback use EngineLogger, while GameDatabase uses AppLog. I want everything routed through MisaTorLogger so there is one facade to configure and read.

The smallest and least risky route is to swap the import and the class qualifier at each call site. The method names stay the same: isDebugEnabled, isInfoEnabled, debugWithTag, infoWithTag, logError, and error in BaseActivity and GameOverCallback. I could wrap the old classes or add a per-class logger field, but that would leave two names in circulation and defeat the point. The guard checks stay in place so message strings are still built only when their level is enabled. The try/catch/finally structure in performClick and performLongClick is untouched, so the finally blocks still reset their flags after the rethrow.

What I still need to confirm is that MisaTorLogger really exposes every method these call sites use, with the same signatures, including logError with a Throwable and error without one. I also need to check that its level checks behave like the old ones. Other files I haven't touched probably still import EngineLogger or AppLog. A project-wide search should catch them before the old classes can be removed. A compile of the whole project is the main check. Beyond that, a test could switch debug logging on and confirm that a shape update or a failing click still produces the same tagged messages, and that a failing click still throws a RuntimeException.